When the chat server replies with an error status such as 404 or 500, the chat, classify-groups and classify-details requests in ChatNetwork still treat the reply as data. A non-success reply should be reported as a failure so that error pages are never parsed or cached as real content.

Right now each onResponse callback in ChatNetwork goes straight to building a GenericTypeToken for CsChatVO, CsClassifyGroupsVO or CsClassifyDetailsVO and parsing the body. Only a missing body or a parse exception sends the flow to onFailure. OkHttp calls onResponse for any HTTP status, so a 4xx or 5xx reply whose body happens to parse, or partly parse, gets handled as a normal result and probably cached. My fix is to check response.isSuccessful() at the top of each try block and throw an IOException carrying the status code. The existing catch already turns thrown exceptions into onFailure, so error handling stays in one place and I don't need a second failure branch.

The first callback's comment needs updating to say this. The other network classes probably have the same gap and need a look. A test should feed a 500 response with a parseable JSON body and check that onFailure fires and nothing is cached, and that a 200 response still succeeds.